The HomeActivity method that DiscoverFragment calls after reloading the discover list is named hideRightMenu, but its doc comment says it refreshes the right menu's discover info. The misleading name invites misuse and confusion. The name should say that it refreshes.

In DiscoverFragment, two paths call hideRightMenu on the HomeActivity right after requestHomeList, one with true and one with false. The first of these also scrolls the list back to position 0. The method does not hide anything. Its comment says it refreshes the right menu's discover information, and it only acts when rightMenu is non-null and rightMenu.isVisible() passes. So the name is the only thing wrong. I'm renaming it to refreshRightMenu in HomeActivity and updating both call sites here.

I'm keeping the existing null and instanceof guards, and the fact that it does nothing when the menu isn't visible stays the same. Other callers of hideRightMenu, if there are any, still need a look so the build doesn't break. A test could pin that refreshing the discover list calls refreshRightMenu on a HomeActivity host, and that nothing happens when the right menu isn't visible.